Network calls across the app compose their Rx streams with a scheduler transformer from app.core.RxSchedulers rather than the one the MVVMHabit base framework already provides. We want every call site to use the framework's utility, so there is a single shared way of applying schedulers.

Today ForeignPriceSubscription builds its request chain as body, then a compose with RxSchedulers.schedulersTransformer() from app.core, then doOnSubscribe with a no-op FunctionConsumer, and then subscribe, all added through base.addSubscribe. The same pattern with RxSchedulers appears in LoginAllowSubscription, PreOrderSubscription, VisitorLoginSubscription, several wallpaper VMs, JumpConfig, the 3D wallpaper upload and the awaitSingle extension. MVVMHabit's RxUtils also offers a schedulersTransformer, so the cleanest step is to switch the import and the call and leave the rest of each chain as it is. I am not adding a wrapper or an alias to keep both names alive.

The explicit type argument in RestoreSubscribeAction, schedulersTransformer<IBaseResponse>(), has to keep compiling against the RxUtils signature. That still needs checking. RxUtils should probably subscribe on a background scheduler and observe on the main thread, as the old helper did, but I still need to look at it before counting on that. Whether RxSchedulers can be removed depends on it having no other callers. A test should check that success and error consumers still run on the main thread.